The interactive app session, driven command by command over standard input, cannot show or finish flows that hand off to system screens. When the app opens a share sheet, a document picker or a settings screen, nothing in the session output says so. When the app waits for a result, such as a save location for an export, there is no way to answer it, either as a confirmation with a file or as a cancellation. As a result, export, save-as and share flows cannot be exercised end to end the way they would run on a real device.

Today `run()` waits for idle, prints "ready", and then reads commands such as "width", "fold" and "log" from stdin. Any intent the activity starts under Robolectric is swallowed silently, and nothing lets a caller complete a started-for-result activity. The session therefore goes quiet right where a real device would show a chooser or picker, so the next export-related step cannot be driven. Probably the save-as path, which builds an ACTION_CREATE_DOCUMENT intent, is the first flow this blocks.

For visibility, I plan to register a callback on `IntentMonitorRegistry` once, just before "ready". Each started intent is then printed as "started: …", whether or not it expects a result. This is simpler than polling the shadow activity after every command. For answering, I plan a new "answer" command that runs on the UI thread. It takes `nextStartedActivityForResult` from `shadowOf(compose.activity)` and errors with "nothing waits for an answer" when there is none. An argument starting with "ok" means RESULT_OK, and anything else means RESULT_CANCELED. An optional path after the first space becomes a file Uri in the result data. The command then calls `receiveResult` and echoes the action, plus the wrapped EXTRA_INTENT action when the started intent is a chooser.

Edge cases: an answer with no path sends null data, and an answer with no pending request fails loudly instead of hanging. I also need imports for Activity, Intent and Uri. A test should check that starting a save-as prints a "started:" line, and that "answer ok /some/path" delivers RESULT_OK with that file Uri.